In the Utility banner-loading method, the local that holds the MaxAdView found by max_banner_ad_view is named interstitialAd. It is a banner view, not an interstitial, and the name misleads anyone reading or changing the ad code. It should have a name that matches what it holds, and behaviour should not change.

The method hides lytAdView4 and then looks up max_banner_ad_view in the passed activity. It stores that MaxAdView in a final local called interstitialAd, attaches a MaxAdViewAdListener, and calls loadAd and startAutoRefresh on it. Nothing about the object is interstitial. The view id says banner, so the name only confuses anyone reading the code. I am renaming the local to adView. That fits the MaxAdView type and matches the descriptive names going in across the other activities, such as adUnitId, error and intent in place of s, maxError and p1. I am not naming it bannerAd, because adView describes the view itself.

The rename is local. The variable is used only at its declaration, the setListener call and the two calls after the listener, and none of those lines otherwise change. The listener bodies do not refer to it by name. The comment about the layout needing max_banner_ad_view still holds. There is nothing new to test. It is enough to confirm that the project still compiles and that the banner still loads and auto-refreshes.